The gold-conception chart helper no longer builds against the current chart library. The library's model classes renamed many of their properties and setters, replaced several direct fields with setter methods, and dropped its own density utility, so almost every call site in this helper now fails. The fertility chart must compile and look the same as before. That means the same column highlighting for the start and end of the fertile window, the same axis markers, the same temperature line colours and point styling, and the same spacing. This matters because the chart is user-facing and currently blocks the build.

Today the helper builds a composite chart in three parts. The first is a column series in which each day gets a score point. The point at the start index is drawn dashed and the point at the end index is drawn filled, and an empty series gets a placeholder value built from `-1`, `getLhColor(-1)`, `maxValue` and `firstValue`. The second is a temperature line. The third is a date axis and a temperature axis. Everything is handed to the chart view in `configureChart`. All of this uses the library's old vocabulary. That covers flat fields like `dashed`, `filled`, `showLabel`, `italic`, `inside` and `flagged`; `values` and `fillRatio` on the column data; `maxValue`, `minValue` and `axisVisible` on the line data; `axisXBottom` and `axisYLeft`; `cancelCurrent()`; and `DensityUtils`. The library now exposes these as boolean-style `is…` properties and explicit setters, and `DensityUtils` is gone. The sibling temperature chart already has the same kind of adaptation, for example `isFlagged` and `isShowLabels`, and it switches to `DisplayUtils.dp2px`.

My plan is to keep the helper's logic exactly as it is and only move each call to the library's current name. The score point type is now `ScoreChartPoint`. I import it under the old local name `GCSubcolumnValue`, so the casts, the constructor calls and the comment about the cast stay readable without touching every use. I do the same for the column data class. Why that one resolves to `chartdata.ChartPoint` is unclear to me, and I still need to confirm that this type really has `count`, `yValue`, `fillColor`, `setSeries`, `setBarWidth`, `padding`, `typeface` and `textSize`. The new period-cycle binder uses `BarChartConfig` with `setSeries` and `barWidth`, so that class is probably the closer match, and I should check it.

I chose aliasing plus a one-to-one rename over rewriting the helper around the new types. A rewrite would mix a behavioural change into what should be a mechanical migration, and it would make the rendered chart harder to compare with the old one. Each rename stays local. The one-line `setSelectedPointColor(labelSpacing)` and the `Line` colour setters are where I am least sure. `Line` now has separate `selectedPointBackgroundColor`, `selectedPointStrokeColor`, `selectedPointFillColor`, `selectionBoxBackgroundColor`, `selectedPointColor` and `gridLineColors` fields. I need to confirm that each old field I map onto them really had that meaning. This is especially true for `labelSpacing`, which sounds like a distance rather than a colour.

There are a few type details. `PointValue` now takes a float x, so `xIndex` has to be converted. The padding helper `ChartUtils.dp2px` takes the density and a float, so `8` becomes `8f`. `DensityUtils.dpToPx` gets replaced by `DisplayUtils` from the framework. I need to verify that `DisplayUtils` offers a `dpToPx(context, Float)` overload and that it rounds the same way, because the clip-rect spacing controls the horizontal gap between grid points. The `padding` field on `AxisValue` still holds a drawable resource id for the ovulation icon, which is odd but unchanged here.

Other callers of the renamed members probably need the same treatment. Any remaining references to `DensityUtils`, the old `Line` fields or `cancelCurrent` elsewhere in the module should be found and moved over, or the build will keep failing somewhere else.

A test should pin down the visible state after building. With a non-empty series, the first point at the start index is highlighted and the first point at the end index is filled. An empty series at either index receives exactly one placeholder point carrying that flag. The three title rows on the temperature axis are flagged. The ovulation day's axis value is italic and carries the icon. The bottom and left axes are attached to the composite model. It should also check that the line's content bounds equal `maxValue` and `firstValue`, and that the line's axis is hidden.